The coroutine step that saves a messaging registration response still imports coroutine and result types from short placeholder packages such as async, core, coroutines and intrinsics. It also implements a raw Transform2. It should use the standard Kotlin types and the BinaryAction interface, matching the other suspend lambdas in the project, so everything resolves against one consistent set of types.

Right now MessagingRegistrationSaver pulls Continuation, ResultKt, Unit, DebugMetadata, SuspendLambda and CoroutineSingletons from packages like async, core, coroutines and intrinsics, and it implements Transform2 with no type arguments. The sibling lambdas, such as ToolbarVisibilityLambda, Multi2InitStep4 through Multi2InitStep6, and the plugin binders, are moving to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.coroutines.intrinsics.*. They also implement BinaryAction<Object, Object, Object>. Left alone, this class would be the odd one out and would probably stop linking against the shared SuspendLambda and Continuation types.

The body is untouched. Only the imports and the implements clause change, using the same generic form as the siblings so that the invoke signature lines up. I still need to check that this file's invoke override matches BinaryAction's method name and arity. I also need to check whether Transform2 is used anywhere else. A test should confirm that the class compiles and that invokeSuspend still stores the registration response and returns Unit.